Generating the daily account (journal) breaks when any of the inputs contains an apostrophe. Centre code, branch code, account book type and code, item type, account code and the close date range are all placed straight into the SQL filters that check earlier carry-forwards, clear old daily records and select vouchers. A value with a single quote ends the literal early, so the statement fails or filters on the wrong thing. Such values should be matched literally, and ordinary inputs should behave exactly as they do now.

The daily-account generation in this class (the routine that reports errors as "BLAccDailyAccount.creatDaily()") builds several WHERE fragments by joining caller-supplied strings between single quotes. The first fragment checks whether the requested period has already been carried forward in blAccDailyCarryFwd. It has two forms: an exact CloseDate match when a start date is given, and an "Order By CloseDate DESC" scan when none is given. The second fragment is used to cancel old rows in blAccDailyRec and blAccDailyCarryFwd, and the third, on the A alias, filters vouchers by VoucherDate for the SELECT that follows. In every case iItemType, iCenterCode, iBranchCode, iAccBookType, iAccBookCode, iAccountCode, iCloseDateStart and iCloseDateEnd go in unchanged.

The fault is plain. An apostrophe in any of these values closes the SQL string literal early. The rest of the value is then read as SQL text, so the query either fails to parse or matches something other than what was asked. For the cancel calls this is worse than a failed lookup, because a wrong filter decides which rows get deleted.

The cleanest fix would be bound parameters. But blAccDailyCarryFwd.query, blAccDailyRec.cancel and blAccDailyCarryFwd.cancel all take a finished where-part string, and the voucher filter is spliced into a larger hand-built strSQL. Moving to placeholders would mean changing those other classes and how strSQL is run, which is far more than this task needs. So I'll keep the string-building and escape each value the standard SQL way, by doubling any single quote inside it. I'll put that in one small private static helper at the end of the class so every concatenation point calls the same rule. The quote characters the code already writes around each value stay where they are.

Edge cases: a null value should act as it does now. The helper returns null, and Java string concatenation still renders that as "null", so there is no new NullPointerException. Values with no apostrophe come back unchanged, so the SQL text for normal input is byte-for-byte the same. There is an inner check, `iCloseDateStart == null || "".equals(...)`, that sits after a `trim()` call on the same variable. It is odd, but it is outside this task, and I'm leaving the control flow as it is. Dates pass through the same escaping. That does no harm, since a real date holds no quotes.

I'm applying the escaping to every value inserted in this part of the routine: both carry-forward branches, the optional AccountCode clause used when iItemType is "1", the cancel filter with its CloseDate bounds, and the voucher filter with its VoucherDate bounds. The string literals the code adds itself, such as "BalanceKind <> '1'", need nothing. Other methods further down this long class probably build SQL the same way, and they still need a look. I'm not extending the change to them blindly.

A test should call the generation with, say, a branch code or account code that contains an apostrophe. It should then check that each produced where-part holds the doubled quote, and that the surrounding structure stays intact. A second case should confirm that plain inputs give exactly the same filters as before. A third should confirm that a null argument produces the same text it does today.